The helper that hands the login or pack response to GetPackDataService is called startGetDataAPackService. That name is awkward and does not match the service it starts. It should be renamed consistently in the login, sign-up and purchase-goal fragments so the code reads clearly. Behaviour must stay the same.

Each fragment has a private helper named startGetDataAPackService. In LoginFragment it checks isAdded() and builds an Intent for GetPackDataService. It puts the raw response in the "pack_response" extra and enqueues the work with the application context. The name reads like a garbled "get data a pack" and does not match GetPackDataService. The local intent variable, getDataApackServiceIntent, carries the same awkwardness with inconsistent casing. I plan to rename the method to startGetPackDataService and the intent to packDataIntent. The body stays untouched: the isAdded() guard, the extra key and the enqueue call do not change.

The helper is private in every fragment, so each rename stays inside its own file. I still need to change the call site in each one: LoginFragment, SignUpFragment, SignUpFragmentB2G, SignUpFragmentNTA and PurchaseGoalFragment. Keeping the names identical across them keeps the code uniform. Since nothing changes in behaviour, I only need a compile check. At most a test could confirm that the enqueued intent still carries "pack_response".